When two audit log snapshots of a bill are compared and an entry row has a field that only the older snapshot has, the comparison does not report that field as a difference. For example, a material value on line 1 of the older log has no counterpart in the newer log. Every field in either log should be listed, and a field present on one side only should be marked different, so a dropped value is not hidden from the reviewer.

The comparison probably builds its rows by walking the fields of the newer snapshot and looking each one up in the older one. A key that exists only in the older JSON then never produces a row. Starting from the newer side's keys alone is the likely cause, so I want to walk the union of both sides' field keys. A key missing on one side should yield a null value there and be classed as 不同 (different), never 相同 (same). I should keep the row order stable, with fields shared by both sides first as they appear today and the older-only fields after them. That matches the expected order of Qty then Material. The meta keys "c", "k" and "f", and nested entry arrays such as subentryentity, still need to be skipped on the older side just as they are on the newer side.

For the test, I'm adding a material field to Lines.1 in the OLDER fixture only. In the existing scenario, after returning to the bill, I click entry row 2 and then row 0. That checks that moving between rows rebuilds the list instead of leaving stale rows behind. The assertion should pin exactly two rows: "● 相同 null Qty 1 | 1" and "● 不同 null Material null | m". This fixes both the blank newer value and the different status.